The setup code in the main screen and the countdown screen is noisier than it needs to be. Each copies Context.MODE_PRIVATE into a one-use local before opening the shared preferences. The date-validation alerts in the main screen spell out the full package name of the dialog class. I want both tidied so they read cleanly and consistently, with no change in what the user sees.

In onCreate, MainActivity assigns Context.MODE_PRIVATE to a local int called sharedPreferences_mode. It then passes that local to getSharedPreferences with the filename from R.string.sharedPreferences_filename, and Countdown repeats the same pattern. The local adds nothing, so I pass Context.MODE_PRIVATE straight in at both call sites. The mode, the file name and the editor obtained from prefs.edit() all stay the same. That keeps the two screens on the same preferences file, which matters because the countdown flag is shared between them.

In the date-check click handler, the two alerts for "0 0 0" (no date chosen) and a date before now are built with the fully qualified android.app.AlertDialog. I switch them to the short name AlertDialog. This is only a pure rename if the short name resolves to android.app.AlertDialog. I still need to look at the file's imports. If AlertDialog is already imported from androidx or the support library, the dialogs would take a different class and possibly a different theme. In that case I either import android.app.AlertDialog explicitly or accept the switch on purpose. Nothing else in the logic changes. A manual check should confirm that both alerts still appear with alerta_sinFecha and alerta_fechaPasada, and that saved preferences survive across the two screens.